The home activity screen's news feed registers its click handling with generic callback names (item click, child click, swipe, delete) that no longer match the shared group news adapter's listener, whose callbacks are now named for media, video, image, teacher-review and news taps. Other screens using the adapter drift the same way. Every screen should use the same listener with names that say what was tapped, so the feed builds and routes taps correctly.

Right now this fragment calls setOnItemActionListener and overrides onItemClick, onItemChildClick, onItemAction, onItemSwipe and onItemDelete, with parameters named itemView, width, height and button. The names are misleading: the int passed to openVideos and openImages as "width" is really the index of the tapped video or image, and the "button" passed to openTeacherReviews is a view type. The adapter's OnNewsActionListener uses descriptive callbacks (onMediaClick, onVideoClick, onImageClick, onTeacherReviewClick, onNewsClick) registered through setOnNewsActionListener. HobbyDetailFragment, GroupAwardFragment, IndexGroupFragment and MyDynamicActivity each invented their own variants too. I will rename the registration and overrides here to match the interface instead of adding alias methods to the adapter, because aliases would keep the old confusing names around. The parameters get their real meanings: view, index, type, viewType.

The handlers keep subtracting one from each position, because the header added in bindEvents takes adapter slot 0. Adapter position 3 still maps to list index 2. The override between the media and video callbacks needs no change. The same renames go into the other callers, along with their import moves to app.adapter and the new three-argument GroupNewsAdapter constructor. GroupAwardFragment's onNewsClick currently skips the offset, so it needs a fix too. A test should check that each callback forwards position minus one and keeps its other arguments in the same order.